The warning dialog used by the start-peripheral-test screen's back-press "stop test" prompt now exposes its factory differently, so the existing Java caller no longer matches it. The prompt must keep working: same title, message, stop and resume buttons, cancelable, reporting under REQUEST_CODE_LEAVE.

Right now showBeforeCloseWarning calls WarningDialogFragment.newInstance as a plain static method, passes eight arguments ending in true, and stores the result in a WarningDialogFragment variable before showing it with the "back_pressed" tag. The factory now probably lives on a Kotlin companion object. Java has to reach it through Companion. The eight-argument form also needs one more trailing argument, because Java cannot fall back on Kotlin default values unless an overload is generated for it. I pass null there, since this screen has nothing to supply.

The factory probably returns a plain DialogFragment now. Rather than casting, I type the local as androidx's DialogFragment and import it; I only need show(). The fragment's other arguments stay exactly as they are. An adjustment is needed in every Java caller, though not always the same one: the six-argument WarningDialogFragment call takes no trailing null, and DialogUtils is reached through INSTANCE rather than Companion. StartPTOTestFragment and StartTwoStepTestsFragment need it for their two warning branches, and other callers use AlarmDialogFragment, ExceptionDialogFragment and DialogUtils. The six-argument WarningDialogFragment call in SelectInstallationTypeFragment suggests a shorter overload exists, but I still need to check which forms Java can see. A test should confirm that pressing back shows the dialog with the stop and resume labels. It should also confirm that the positive result still reaches this fragment under REQUEST_CODE_LEAVE.